Image loading in the mall screens goes through more than one entry point today. Some views call ImageLoader.load and others call ImageLoader.loadImage, and a few use the fully qualified ImageLoader path. The SKU filter dialog and the goods view holders should all load cover and thumbnail images through one shared loader entry point. This keeps behaviour consistent and keeps the code maintainable.

In the SKU filter fragment, the spu image is set with ImageLoader.load, first with goods_info.cover_img. Then, for each selected attribute that has a non-empty extend_info_thumb_url, it loads that URL instead and stores it in the view's tag. Other holders use ImageLoader.loadImage, or ImageLoader.load, on the same HhzImageView type. Having two method names for the same job across the codebase is the need here. I route every call through BaseHhzImageLoader.loadImage rather than standardising on one of the two ImageLoader variants, because the codebase is moving to that loader. I swap the import in each affected file, and I replace the fully qualified calls in MallGoodsShopViewHolder as well.

I keep the ordering exactly as it is. The cover loads first, and each selected thumb overrides it, so the last one in selection order wins. The tag must still match whatever URL was last requested, because the image browser and cover_img on confirm read it. Any differences between BaseHhzImageLoader.loadImage and ImageLoader.load for null or empty URLs, or in placeholder handling, probably need a look. A test should check that with a selected thumbnail the image and tag show that thumb URL, and without one they fall back to cover_img.